Fragment tags are typed as raw string literals at each call site. In ProductListAdapter, opening product detail uses a hand-typed "FragProductDetail". A typo here would quietly break later lookups by tag. Each tag should come from one shared definition so every caller uses the same value.

When a product row is tapped, ProductListAdapter builds a FragProductDetail and sets productId and headerTitle. It then calls ActHome.switchContent with the literal "FragProductDetail" and true. The same kind of inline tag appears in other screens, for example "FragOrderDetail" in FragMessages and "FragLogin" in ActLoginSignup. A literal copied by hand can drift from the string used elsewhere to find or pop that fragment, and nothing at compile time would flag it.

I'll point this call at FragmentTAG.FRAG_PRODUCT_DETAIL from the helpers package and add its import. FragMessages and ActLoginSignup are moving to the same holder. ActHome is using Constant instead for its own tags, so there are two places for tags. This call goes with FragmentTAG because the other detail fragments do. The constant's value should still equal "FragProductDetail" in case some other code, probably a back-stack or findFragmentByTag lookup, still matches the old text; I need to check that. A quick test: tap a product, then confirm the fragment manager finds FragProductDetail under the constant.